Several core types carry numbered names that say nothing about their purpose: the shared view model base that exposes a UI state holder with success and error states, the address model with two address lines, and the plan renewal view model. Anyone reading the result consumers and dispatchers has to open each type to learn what it is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that the consumer and dispatcher code reads plainly and new code stops spreading the numbered names.

Today this consumer picks a branch by index, casts the target to a concrete view model, and pushes a result into its state holder. In the PriveRia and Quilt branches the local variable is typed as BaseViewModel2 so that `mutableState` can be reached, and the values set are BaseViewModel2.UiState.SuccessState or ErrorState. The MultiSim branch works with Address2 objects taken from the checkout state's user. None of these names says what the type holds. BaseViewModel2 is really a view model whose job is exposing a UiState, and Address2 is a postal address with two lines.

So the need is naming, not behaviour. I will rename BaseViewModel2 to UiStateViewModel, Address2 to PostalAddress, and, in the dispatcher that handles the renewal error, VelriVelViewModel2 to PlanRenewalViewModel. I considered leaving the old types in place as thin aliases or subclasses during a transition. That would keep two names alive for the same thing, and the nested UiState types would still be reached through the old outer name. A direct rename of the declarations and every reference is cleaner, and the numbered names do not look like a public surface anyone outside the app depends on, though I still need to confirm that.

The logic in each branch has to stay exactly as it is. In the Quilt branch only a QuiltResult.Success yields a SuccessState wrapping the response. Any other result becomes an ErrorState carrying a Throwable made from the result's toString text. The MultiSim branch keeps its address normalization. If the user's first address line is null, the second line is copied into the first on the same address object. The second line is then cleared through `clearAddressLine2(null)`, but only when the first line was null. The checkout state is still wrapped in a ResultError and published inside a SuccessState, which looks odd but is not mine to change here. The comment there mentions a device response that the code does not touch; I will leave it alone for this pass rather than mix a rewording into a rename.

The type changes also reach other consumers. ActionConsumer, ViewModelResultDispatcher and SwitchingCallback all import BaseViewModel2 and build its nested UiState states. The dispatcher also declares Address2 locals in its own address-promotion branch and in the null `noAddress` value it posts as the selected option. It casts to VelriVelViewModel2 in the branch that logs a Throwable and forwards it to `errorSubject`. Beyond these, the class declarations themselves, their files, the User type's `getAddress` signature, and any other view models extending the base all need updating. A project-wide search for each old name should find whatever is left, including any reflection, XML or ProGuard references that a compiler would not catch.

Casts to the concrete view model types stay valid, because PriveRiaViewModel, QuiltViewModel and the rest will extend the renamed base exactly as before. The raw and diamond forms of SuccessState used in different consumers stay as they are, since changing the generics is not part of this job.

For verification, a clean build is the main check, since any leftover old name fails to compile. Beyond that, tests should pin the behaviour the rename must preserve. A Quilt Success should produce a SuccessState, and a non-Success result should produce an ErrorState whose message equals its toString. A checkout user with a null first line and "Block 5" as the second should end with "Block 5" as the first line and a cleared second line. A null checkout state or null user must pass through without failing, and the MultiSim result should still arrive as a SuccessState wrapping a ResultError.